Several Robolectric test classes each carry their own copy of the same helper, which clicks a button on the most recently shown AlertDialog and then idles the looper. In one place the helper is even inlined. Dialog-answering should be written once and shared by every test, so that the tests stay short and consistent and any future fix happens in a single place.

Right now NoteTest has a static answer(int which). It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks getButton(which) and calls idle(). PasswordFindTest and CheckListTest each define an ok() that does the same thing with DialogInterface.BUTTON_POSITIVE. TagTest spells the cast-and-click out inline in its delete test. All of these classes extend AppTest, which already holds shared statics such as idle() and next(). That makes AppTest the natural home for answer(int) and an ok() that delegates to answer(BUTTON_POSITIVE). I prefer that over a separate utility class because subclasses can then call both helpers unqualified, and existing call sites keep their names.

After the move I delete the local copies. In NoteTest I also drop the AlertDialog and ShadowDialog imports, since they are now unused. I need to check the other test files for imports left orphaned. TagTest's inline block becomes ok(). Behaviour should not change, so the existing dialog tests, such as tag deletion leaving one tag and one list row, should still pass as they are.